Submitting a search from the search screen sometimes does nothing: if the typed text matches the search text saved in preferences, the query is skipped and the results are not refreshed, even when this screen never ran that query. A search should run whenever the text differs from the last query this screen submitted, so results always match what the user asked for.

Right now makeSearch decides whether to run by comparing the edit box text with prefManager.getSearchText(). The preference is shared state, so the check tests "what is stored" rather than "what this manager last searched for". If that value changes behind the manager's back, probably from elsewhere writing it, a genuinely new submission looks like a repeat and checkForTotalCount and resetAllListContent never run. I'll keep a per-instance submittedSearchText, seeded from prefManager.getSearchText() when the object is built. The field sits after prefManager, so the initializer can use it. The guard then compares against that field, and the field is updated just before the preference write. I keep the preference write because something probably still reads it.

clearSearch has to reset the field to an empty string too. Otherwise, after a clear, resubmitting the earlier query would be skipped. Empty input is still refused by the existing check. Whether onSaveInstanceState should also carry this field across recreation still needs a look. A test should check three things: the same text submitted twice searches once; a changed preference value does not block a new submission; and a query can run again after a clear.